The game's tests can only look at the canvas's static fields. They cannot tell what the player actually sees, so a menu could hold the right message id and still draw the wrong text or nothing at all. The tests also start the emulator without the shipped JAD, so its properties never reach the game. I want tests to start the game from a given JAD, reach the main menu in one call, and check that a given string in a given font is really on the last painted screen. Key presses and waits should be timed by painted frames.

Right now the helper launches Headless with in-memory RMS, the system class loader and a 208 by 208 resizable device, waits for the canvas, and keeps it in a private static. `press` records `GameCanvas.frame`, sends a press and a release, and polls until the frame counter has moved three ticks. It also stops early at state 112 or after two seconds. `waitForInput` waits for the state, `menuReady`, no pending `nextState`, and `frame > 32`. All of this watches the game's own counters. None of it watches the display.

That is the gap. A game tick is not a painted screen, so after `press` returns I cannot be sure the result has been drawn. And with no pixels at all, I cannot assert on what is shown. The JAD gap is separate: without `--propertiesjad`, whatever the game reads from application properties is missing in tests, so `start` should take the JAD path and pass it through.

To get pixels I want to hook the emulator's display instead of drawing the canvas again myself. Calling `paint` on a test image would only show what the game draws when asked, not what was actually delivered. The display component behind the no-UI path is a `NoUiDisplayComponent`, which accepts a `DisplayRepaintListener`. I reach it through the `EmulatorContext`. The field on `Common` is private, so I use reflection on `emulatorContext`. I still need to confirm that the name matches the MicroEmu version on the classpath, and that `MIDletBridge.getMicroEmulator()` really is that `Common` instance. On each repaint I copy the 208×208 RGB into a fresh array and bump a paint counter. Both are volatile because the repaint happens on another thread. `frames(n)` then waits until the counter has moved n times, and both `press` and `waitForInput` use it. `press` loses its own two-second bail-out and its state 112 exception, so it relies on whatever timeout `waitUntil` has, which probably needs a check. The state 112 special case moves into `waitForInput` as an exemption from the frame threshold, which drops to `frame > 30`.

For the assertion itself, `shows` copies the last screen into a mutable image, draws the text with the given `BitmapFont` at the given spot, and reports whether any pixel changed. If the glyphs are already there, drawing them again is a no-op. The catch is alpha. Pixels read back from the emulator and from a fresh image may not agree on the top byte, so I force both arrays to opaque before comparing. Another edge: `screen` is null until the first repaint, but the canvas is already shown by the time anything calls `shows`, and `waitForInput` waits two frames, so a paint will have landed.

`mainMenu` is for the tests that follow. It starts with `game.jad`, sets `frameDelay` to 20, waits past the logo, presses FIRE, declines sound with the right soft key, waits out the title, presses FIRE, and then waits for input in state 3. If the game is already running it only does that last wait, so tests can share one JVM run. `canvas` becomes package-visible so tests can reach it directly.

StartTest has to follow along. It calls `start("game.jad")`, also checks that `fontChrono` and `fontSmallP` loaded, and waits for input in state 3 rather than just for the state. The new assertion should pin down that "Play" in `fontMenu` is really drawn at x = 33 + 12, y = `itemBaseY[0] + 4`. That ties the menu's message id to visible output.